The home screen offers three tabs today: wifi, speed test and photo. There is no way to browse pets. Add a pets tab alongside the others. It should show a paged list of pets with pictures, and each pet should open its details.

MainActivity builds its tabs from a list of pairs, each pairing a tab view id with a factory for its fragment. That list holds wifi, speed and photo. The "index" extra picks which tab is shown. The pet list screen itself lives in its own fragment in a new pet package. For the home screen, all that is needed is one more pair mapping tv_tab_pet to PetFragment, plus the import. I would rather append to this list than add a separate click handler, because the list already drives the tab switching.

Putting the pet entry last means the existing tabs keep their positions, so index values the splash passes should still land on the same tabs. The layout has to gain a tv_tab_pet view, and that still needs checking. A test should start MainActivity, click tv_tab_pet, and find a PetFragment whose first page of ten pets loads.